When someone without an account taps an action that needs one, such as posting, nothing helpful happens. They should get a short prompt explaining that the action needs an account, with a choice to sign in or create one, or to decline for now.

AccountPromptHelper already holds prompts about the account, such as the update dialog and showMakeProfilePublicPrompt, which both take an activity and a forReason. What is missing is the step before those: a user who has no account at all. I'll add a function with the same shape, taking a FlipboardActivity and forReason. It uses AlertDialogBuilder with R.string.login_alert_title, and its message comes from R.string.login_alert_generic_action_msg formatted with forReason. That string probably needs a look to confirm it takes one argument.

The negative button, not_now_button, only dismisses. The positive button, login_button, calls AccountLoginActivity.startForResult with the same reason and an empty callback, so nothing runs after login comes back. Callers that need to resume the action would need to handle that another way. I'm keeping the reason string as the caller's wording instead of a set of types, to match the other prompts. A test should check that the title and the formatted message are right, and that tapping the positive button starts AccountLoginActivity with forReason.